The no-argument callbacks in the settings UI are typed as the opaque I1.a_2 interface, whose single method is a(). RecomposeLambda's callback field and constructors use it too. These callbacks should use Kotlin's standard Function0 so the code reads clearly and matches the rest of the Kotlin runtime.

RecomposeLambda keeps its callback in a field named tag, typed I1.a_2. Both constructors, the D.E_2 one and the D.TrackedItems one that delegates to it, take that type. The actions that flow into it are typed the same way: SelectItemAction, StateResetLambda, NoticeEffect, FloatValueLambda and SettingsActionHandler implement I1.a_2, and the settings composables cast remembered values to it. Because I1.a_2 has the shape of a zero-argument function, kotlin.jvm.functions.Function0 fits directly. That type is already used across Compose and Kotlin code.

I am switching the field and both constructor parameters to Function0. Adding an adapter around I1.a_2 would only leave two parallel callback types. The implementers rename a() to invoke(), and the casts in SettingsComposables, ScheduleContentLambda, RadioDoctorLambda and UiRenderer change with them. Any remaining I1.a_2 call sites or a() invocations, including wherever RecomposeLambda calls tag, still need a search. A test should construct RecomposeLambda through each constructor with a Function0 and confirm the callback still fires.